The activation screen's call to the shared Lottie action screen no longer matches that screen's parameters, so the module does not build. The screen should again show its title, subtitle tip, looping animation and description, fire the activate callback on tap, and reflect the loading state.

Right now activateButton passes named arguments to GenericLottieActionScreen: subtitle, onActionClicked, screenDescription, minHeight and isEnabled. The shared composable's parameters are now title, buttonTip, onPrimaryTapped, composition, content, iterations and filledButton, so none of those names resolve. The new coin-earn screen already calls it positionally in that order. Each old name maps onto a current one. The subtitle becomes buttonTip and the tap handler becomes onPrimaryTapped. The description composable becomes content. Int.MAX_VALUE belongs in iterations, where it means the activation animation loops effectively forever; as a height it made no sense. The negated loading flag goes into filledButton.

I keep the call site in step with the shared signature. Adding aliases to the shared screen for this one caller would be the wrong fix, since the other callers already use the current signature. I still need to check whether filledButton only changes the button's look or also blocks taps while loading. If it only changes the look, a second tap could slip through under drawLoadingIndicator. The ui.actions import path should match the other screens. A UI test should check that the button tap calls onActivateTapped and that the loading indicator appears when isStateLoading is true.